Several classes each carry their own copy of the same loop that reads an input stream into a UTF-8 string: the paywall handler, the weather downloader, the WDT parser and the asset reader. Keeping these copies in step is error-prone. The app should have one shared way to read stream text.

Right now ServicePaywallHandler.read fills a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. WeatherServiceDownloader, WDTWeatherParser.readText and VerveUtils.readAsset repeat the same loop with an 8192-byte buffer. The copies differ only in buffer size, which has no effect on the resulting string. VerveUtils already holds readAsset, so I'm putting a public static readText(InputStream) there and having every caller use it. The WDT parser's private readText could have served as the shared method, but that would mean the utility class depending on the parser, which is the wrong direction.

The shared helper must not close the stream. Each caller already closes it in its own finally block, and I'll document that the caller owns closing. Callers keep their IOException handling as it is. After the switch, the ByteArrayOutputStream imports are unused in the three callers and can go. A test should check that multi-byte UTF-8 text split across a buffer boundary decodes correctly, that an empty stream gives "", and that the stream is left open after the call.